The test helper that starts the MIDlet and hands back its canvas returns as soon as the canvas and its player exist. By then the canvas may not yet be the current displayable. If startup never gets that far, the helper spins forever. Tests should start from a canvas that is actually on screen, and a broken startup should not hang the run.

Right now Game.canvas() launches Headless and then loops, sleeping 10 ms, until MainCanvas.instance and its player are non-null, with no upper bound. startApp builds the canvas first and only afterwards makes it current. So the helper can return before the canvas is current, and GameTest's first assertion, which checks the display's current displayable, can race. I'll wait on "shown" instead: a current MIDlet exists, the instance exists, and Display.getDisplay(...).getCurrent() is that instance. Checking the player as well would still not tell me the canvas is displayed.

I'm putting this in a static Game.shown() so GameTest can assert it directly and drop its own Display and MIDletBridge imports. The wait gets a cap of 1000 iterations so a stuck startup ends instead of hanging. When the cap is hit, the helper still returns the instance, and the assertion in the test is what reports the failure. A test should pin down that the returned canvas is the current displayable.